Level 2 shows several rule errors that no test catches. The event table for a level seems to hold more records than its count byte says. A save to a store that cannot be opened should drop the save and let the game go on. A diagonal nudge that ends in an open cell should leave the actor where it started. The partner standing on the ledge should find a clear path down to the open row and head for the waypoint ahead of it, not the one behind. The rules tests should pin each of these down so they stay fixed.

The level loader copies the mission bytes after the leading count byte into eventData. It currently sizes that array at mis_filesize and loops up to mis_filesize + 1, so it carries one byte that readFile never filled. I am fixing the loader to copy only the real records. The test should then check colorTable, the index built over those records: level 1's count byte says 14 records, two ints each, so its length must be 14 * 2. The existing flag 3 and flag 12 assertions stay next to it.

For saving, I can make the store impossible to open by deleting the record store file under the emulator's home folder and putting a folder with a file inside in its place. After saveGame, recordStore should be null, meaning the failed store is dropped and not kept half-open. The test needs the call to return and recordStore to be null. The saveGame side of this still needs a look to confirm it behaves that way.

In moveEntity, the diagonal branches add two direction offsets. If getTileType then reports 0, they try to undo the move, but the vertical undo reads directionOffsets[5] and [13] where it should read [3] and [15], so the height drifts. To test this on level 2 I set tiles[6][3] and tiles[4][3] to slope values beside the open row 5. I place actor 0 at x 98 and y 97 facing 6, then at y 79 facing 2, and require width and height to be exactly unchanged after one move. Using both facings covers both branches. The coordinates are probably what lands a nudge in the open cell, and I should confirm that the test fails before the fix.

For the ledge, isPathClear from (150, 72) at height 2 to (48, 88) at height 1 should return 1. The path goes left and then down along row 5. Then I put the partner, actor 1, on the ledge at (80, 72) facing up, with the player at (200, 150). findPathTarget must return the index for flag 14, which is (14 - 1) * 2, and not flag 13 in the yard behind it. The height handling in the path code, including the evh scaling that feeds endX2, is probably what decides this, and it is worth rechecking against both assertions.